The app does not build as it stands. `ApiResult` is written with type arguments in some places and not in others. `RemoteRepository` declares every override as returning `ApiResult<*>`, and the message-sending path passes `ApiResult<String>` through its callbacks. These uses need to agree on one form of `ApiResult` so the whole project compiles and can be packaged. Every repository call and every message send should behave exactly as it does now. The only difference should be the declared result type, so nothing the user sees changes.

Every override in `RemoteRepository` returns `ApiResult<*>`. Each one wraps a single `api` call in a try and builds a result from `res.body` or from the failure. In the message code, `SendMessageJob` and `MessageCallbackJob` take `(ApiResult<String>) -> Unit`, and `MessageCallbackJob` also holds an `ApiResult<String>`. `ConversationViewModel.sendMessage` exposes that same callback type. So one result type is spelled generically across the repository, the jobs and the view model.

The type argument adds little. In the repository it is always the star projection, which tells a caller nothing about the payload. The payloads also differ a lot from method to method: user data, banner lists, a server message that `transferCashWithCode` falls back to the status text for, and `fetchAccountInfo` data that may be null. I plan to make `ApiResult` a plain, non-generic type everywhere it is named. That means `ApiResult<*>` becomes `ApiResult` on every override, and `ApiResult<String>` becomes `ApiResult` in the two jobs and in `sendMessage`. The `PaymentRepository` interface declares these same methods, so its signatures have to change in step, or the overrides will stop matching. The declaration of `ApiResult` itself in `app.media` also needs a look, to make sure it takes no type parameter.

The code suggests another route: give each method a real type argument, such as a concrete user type for `getUserInfo` or `String` for the message path, and keep `ApiResult` generic. I am not taking it. It would mean picking a precise payload type for sixteen calls whose bodies pass `res.body` through as is. Callers that currently see `<*>` would gain nothing unless each one were rewritten as well. Dropping the parameter keeps the change to signatures and leaves the bodies alone.

The method bodies stay as they are. `getHomeItemList` still treats an empty token the same as a missing one and logs only whether a token exists. `scanCode` still takes the web-code path only for a null token and sends an empty string on as a token. `transferCash` still calls `api.convertPointsToBdt`, and `transferCashWithCode` still calls `api.transferCash`. `updateBasicInfo` still passes `city` after the two fixed numeric arguments. `updateAvatar` still builds its part inside the try, so a failure to read the image is handled there. None of this is touched.

Callers are where the edge cases are. Any code that matches on result subclasses with a type argument, or that reads the data of an `ApiResult<String>` as a `String` without a check, probably has to be adjusted. That code will now get an untyped payload and must cast or check it itself. The lambdas passed to `sendMessage` are the most likely place for this. Other users of `PaymentRepository`, such as view models and fakes, still need a look to see whether they spell the result with a type argument.

A test should pin down that behavior is unchanged while the types change. `fetchAccountInfo` returning null data should still count as a success with null data. `transferCashWithCode` should still return the server message, or the status text when the message is absent. The result `SendMessageJob` produces should reach the callback unchanged through `MessageCallbackJob`. A fake `PaymentRepository` that implements the new signatures should compile against the interface, which guards against the interface and the implementation drifting apart again.